The download service no longer lines up with the shared constants class. That class now exposes its keys as public fields under different names. The service still refers to the old ones, such as the download-URL, progress, total-size, downloaded-size and position keys. It also hard-codes the "receiver", "file" and "err" keys, while other screens now fetch their string keys through a shared lookup.

The service should build again and should read its extras and write its progress and error results under the same keys that the rest of the app uses. If the keys drift apart, downloads silently report nothing.

Today onHandleIntent takes the URL from the extra named by AppConstants.downloadUrlKey. It takes the ResultReceiver from the literal "receiver" and the target name from the literal "file". It resolves the output file before any network access, so a rejected name ends in "IO Exception" without downloading. Each chunk then produces a Bundle holding the percentage, the total length, the bytes so far and the echoed position, under progressKey, totalSizeKey, downloadedSizeKey and positionKey. Failures put a message under "err", with FileNotFoundException and UnknownHostException matched ahead of IOException.

The problem is that AppConstants has been reshaped. Its fields are now public statics, and the ones that play these roles are ratingKey, pageKeyPrefix, adUnitId, errorMessage and exportName. The names the service uses no longer line up with anything there. I map them one to one. The URL extra becomes ratingKey, progress becomes pageKeyPrefix, total size becomes adUnitId, downloaded size becomes errorMessage, and position becomes exportName. The position is both read from the intent and written back under exportName.

Those field names are unclear for what they hold, and renaming the fields to match their jobs is tempting. I'm not doing that here. Other classes already reference these exact names, for example Notes6Activity uses pathSeparator and OnlinePdfActivity goes through AppConstants.INSTANCE. What matters is that sender, service and receiver agree on the values. For the three literal keys I follow what OnlinePdfActivity now does and resolve them through StringDecoder.decode with fixed ids. I use one id for every "err" branch, so all four failure cases land under the same key. The user-facing messages stay as they are, and so do the branch order and the default of 0 for the position.

A few things need care. ratingKey is a non-final static, so the service reads whatever value it holds when the intent is handled. Whoever starts the service probably needs to use the same field. The ResultReceiver on the activity side still needs a look: it must read progress, sizes, position and the error under the same constants and the same decoded error key. Likewise the code that builds the intent must put the receiver and the file name under the decoded keys. A mismatch there will drop data, or make the receiver cast throw outside the try block and crash the service.

A test should start the service with extras under the new keys and a fake receiver. It should check that a 1024000-byte body reports 50 when 512000 bytes are read, and that the total, downloaded count and echoed position arrive under the expected keys. It should also check that a rejected file name yields "IO Exception" under the error key with no connection attempted, and that an unknown host yields "Please Check Internet Connection" rather than the generic IO message.